Dialog subclasses pass their settings to BaseDialogFragment under many different parameter names: layout as layoutId, layoutResId or layout; theme as styleId, style or themeId; animation as animId, animations or animStyle. One consistent set of names is wanted, so dialogs read alike and are easy to write correctly.

Today many dialogs name the same BaseDialogFragment settings their own way. GenderSelectDialog uses layoutId, styleId, isFulScreen (misspelled) and animId, and also passes isDimEnabled and isTransparent. Other dialogs use layoutResId, themeId, isFullWidth, animStyle, fillScreenHeight, isMatchHeight and windowGravity. The constructor settles on a single vocabulary: layoutRes, themeRes, animationRes, fullScreen, fullWidth, fullHeight, plus gravity. Every subclass has to move to it. Flags like isDimEnabled and isTransparent have no counterpart in that vocabulary, so I drop them. Dimming and a transparent background should probably come from the theme, common_dialog_style, not from constructor booleans.

This is a rename across many call sites. Probably further dialogs not listed here also need updating before the project compiles. When I drop a flag I have to check that behaviour holds. For GenderSelectDialog, the dim and transparency that isDimEnabled and isTransparent gave must now come from the style. In other dialogs the same goes for the cancel-on-outside-touch flags. A test should open the dialog and confirm it is full-screen, sits at the bottom, uses the bottom animation and keeps the same look.